The shared player profile in GameConfig now has a new field name, and other call sites across the project are moving to it. The stats fetch callback still writes the fetched profile to the old name, so it needs to follow the rename. Otherwise it would no longer build, or it would update a profile that nothing else reads.

Today the callback parses the body with ResponseParser.parsePlayerInfo. If the result is non-null, it stores it in GameConfig.gameState and then calls refresh on owner.statusView when that view exists. The class comment says non-200 responses are ignored and that a failed parse leaves the current gameState alone. Other code such as StoreDialogView, AttackBossView, ConfirmAttackClickListener and StatsDialogView now reads GameConfig.state, so this writer has to target the same field.

I could keep gameState as an alias or a getter, but then two names could point at different objects once something reassigns one of them. A single field is cleaner. The fix is a straight rename of the assignment, plus the comment so it no longer refers to gameState. The behaviour stays the same: a null profile leaves state untouched, and a null statusView skips the refresh. A test should check that a parsed profile ends up in GameConfig.state and triggers a refresh, and that a null parse leaves the existing state as it was.